The Robolectric editor tests each have their own copy of the "press a toolbar button, then tap item N in the list it shows" routine. The copies have drifted apart: they use different fallback measurements and different assertions. Tests should share one way of driving the editor's pickers, so that new tests, such as one for the text editor, don't add yet another variant.

In StickerTest, `pick` clicks the button and idles the main looper. It then asserts the RecyclerView is visible and looks up the view holder at the position. If that holder is null, it measures the recycler to the sticker view's width with a height of at most 200, lays it out, and looks again. Finally it clicks the item, idles again, and returns `view.currentSticker`. FilterRatioTest's `choose` follows the same steps without the visibility assertion, but its fallback measures to `MainActivity.screenWidth` and the recycler's own height. I want both to call one helper on AppFlow, which already sets up the editor for both tests.

The shared helper drops the manual measure-and-layout fallback and assumes the holder exists after idling. Because of that, a missing holder now fails with a NullPointerException instead of being silently worked around. That is fine for a test, but I should check that sticker lists with larger positions still get laid out. `pick` should keep its visibility assertion, now made after the choice, and still return the current sticker. It also loses its RecyclerView import. The sticker and filter/ratio tests should pass unchanged.